In the phone cloud search, tapping a result should open the title, save the current query to search history and refresh the history list, the same way in the AI section and the text section. Today the grid cell helpers cannot be wired to the screen's state, and the plain item cell cannot be reused from other files.

`CloudSearchItemsIndexedContent` holds the items, context, nav controller, playlist id, the debounced query state and a history counter, and builds its click through `cloudSearchItemClick`. Its `historyVersion` is typed `MutableState<Long>`, but `MobileCloudSearchScreen` creates that counter with `mutableStateOf(0)`, which is an Int. The screen also delegates both values with `by`, so it has no state objects to pass. The AI section still draws its cards with an inline `itemsIndexed` lambda, so the save-on-open logic is kept separately there.

I'll change the counter to `MutableState<Int>`. In the screen I'll keep the `remember`ed state objects as `debouncedState` and `historyVersionState` and still delegate from them, so existing reads keep working. The click becomes a `CloudSearchNavigateAction` built inside `remember`. I'll make `ItemsIndexedContent` internal so other mobile screens can reuse it. A test should check that opening a result from either section stores the debounced query and bumps the counter, so the history list is read again from `CloudPrefs`.